The composable lambda that replays ListFactory.render still types its stored callback as Kotlin's stdlib no-argument function and imports Kotlin stdlib types. Its callback should use the project's own callback type, matching the sibling lambdas, so the package stays consistent and builds against its own types.

Right now ComposableInvoker2 imports Unit, Function0 and Function2 from the Kotlin stdlib. It keeps the icon, a Function0 action, the label, a LocalKey and a float startFraction, and replays ListFactory.render with them. The sibling lambdas (SliderLambda, ContentLambda2, LabeledContent, ComposableWrapper and others) are all moving their callback field and constructor parameter to Action. If this class keeps Function0, whoever builds it would have to hand it a different type than its siblings get. The value it forwards to ListFactory.render would probably no longer match either. So I am switching both the action field and the constructor parameter to Action and dropping the three Kotlin imports. Wrapping an Action in a Function0 adapter would only add an extra indirection that none of the siblings use.

After the imports go, the class still says "implements Function2". That name has to resolve to something in the package. Otherwise it needs the same switch that CallbackInvoker and DispatchLambda make to vv1. I still need to check that.

The invoke body may also still return Unit.INSTANCE. If so, it has to change the way the siblings do, to f56.a. The render call inside it should still compile once action is an Action.

A test should build the lambda with an Action and invoke it. It should check that ListFactory.render receives that same instance along with the unchanged icon, label, key and startFraction.